The screen tests that extend BeanTestSupport keep copying the same small pieces. AdminScreensTest and StructureScreensTest both build PrimeFaces select events by hand from a UIInput and an AjaxBehavior. Many tests pick a row out of a bean's list with the same stream-filter-findFirst-get chain, and RoomScreensTest has its own private helper for exactly that. The wanted outcome is one shared way, usable from every screen test, to pick the first matching row and to make an autocomplete selection event. Behaviour stays as it is, and the tests become shorter and consistent with each other.

Today AdminScreensTest has a private static selected(Object) that wraps an item in a SelectEvent built from a fresh UIInput and AjaxBehavior. StructureScreensTest builds the same event inline in its onItemSelect call. RoomScreensTest has a private generic find(List<T>, Predicate<T>) that streams, filters and takes findFirst().get(). The other screen tests spell that chain out every time they need "the row the page would hand back": deleting a user, finding a role or permission by name, fetching an organism or group. The repetition exists only because each test class grew its own helpers and none was shared.

All three classes already extend BeanTestSupport, which holds the shared setup and summaries(). That makes it the natural home. I'll move find and selected there as protected static methods and import Predicate, UIInput, AjaxBehavior and SelectEvent in that class. I'll keep the same signature and body RoomScreensTest used, so its call sites compile against the inherited method unchanged once I delete its private copy. I won't add a separate utility class, because the base class is already the shared surface for these tests, and a static import from elsewhere would add a new dependency for no gain.

In AdminScreensTest I delete the private selected, drop the imports of AjaxBehavior and SelectEvent, and rewrite the lookups in terms of find. That covers the delete-user lookup with created::equals, the ROLE_SCREEN role, the ROLE_SCREEN_PERMISSION and SCREEN_PERMISSION permissions, and the reopened bean's deleteRole. UIInput is still imported there, and I need to check that something else in the file still uses it before leaving it. In StructureScreensTest I drop the UIInput, AjaxBehavior and SelectEvent imports, switch onItemSelect to selected(taken), and change the organism and group lookups to find. In RoomScreensTest I remove the private find and should check whether its List import is still needed elsewhere in the file.

The behaviour has to stay identical. find still calls get() on the Optional, so a missing row still throws NoSuchElementException instead of returning null. That matters, because the tests rely on it failing loudly when a created entity isn't listed. It also still returns the instance from the bean's own list, which is the point of "as the page does". Method references like role::equals and organism::equals infer Predicate<T> from the list's element type, so no casts are needed. The selected event still carries the item as its object, so onItemSelect sees the same value as before.

No new test is needed. The existing screen tests are the check, and they should all pass unchanged in outcome, with the same message summaries, deletions and null assertions. If something in a subclass still refers to a removed import, compilation will flag it, and I'll fix those leftovers in the same pass.